The chase record screen still calls the old state-publishing IO helper for the chase list, cancel, detail and chasing-cancel requests. That helper name is being taken over for a callback-style helper. These four requests should keep sending loading, result and error states into their flows.

Right now `loadChaseList`, `cancelChase`, `loadChaseDetail` and `cancelChasing` each call `ioFlow(stateFlow) { repository call }`. The repository result goes into `_chaseFlow`, `_cancelFlow`, `_detailFlow` or `_chasingFlow`, and the UI collects from those flows. In `ApiViewModel`, `ioFlow` is becoming a helper with a different shape. It takes an optional `onError` callback, an `onSuccess` callback and a block that emits into a `FlowCollector`, and it does not take a state flow. The existing calls probably will not compile against that signature, and they would not publish state even if they did.

My plan is to point each call at `runRequest(stateFlow) { ... }` and leave the repository calls as they are. I think that is the standard helper for publishing a request into a flow. I still need to check its definition. It should emit Loading before the call, map errors the same way as the old path, and run the repository work off the main thread. If it does not, the `runRequestOnIo` overload that writes into a state flow is the alternative. Its `in RepoApiResult<T>` bound also allows state flows with wider or nullable types. Other view models that use the old `ioFlow(state)` form need the same change. A test should check that each of the four methods emits Loading, then Success or Error into its own flow, and that an exception thrown by the repository becomes an Error.